The radio-user location check in OlderScreensTest leaves the app's static location set to the simulated fix once it finishes. Later tests then start from a position they don't expect, so results depend on test order. The test should still prove that a simulated network fix reaches AMapLocalParam, and afterwards should leave the usual position in place for the tests that follow.

Right now the test simulates a NETWORK_PROVIDER fix at 31.2304, 121.4737, idles the main looper, and checks AMapLocalParam.mLocationLat and mLocationlng with a tolerance of 0.001. Those fields are static state of the app, so the fix outlives the test and leaks into whatever runs next. My plan is to keep the assertions and put the usual position back right after them: 40.05434 and 116.30239, written as floats. I'd rather do this inline than through an @After hook, because only this test writes a location. I'll also move the simulated fix to 39.9925, 116.3380 and tighten the tolerance to 0.0001.

The fields are floats, so I read them into local floats before comparing. A float keeps about seven significant digits, so values near 116 are exact only to roughly 1e-5, and 0.0001 still leaves a margin. The reset has to happen before the back-key dialog steps, so the rest of the test also sees the usual position. A test should pin that the simulated fix arrives in both fields within that tolerance.